The application class does not read as normal Kotlin against the libraries it uses, and probably does not compile against them. Utils setup, the event bus configuration, the OkHttp client builder and the process-name lookup all use short names such as `j1_2.b`, `q0_2.b()`, `n0.b` and `a0_2.a_2()`. Their meaning is unclear, and they are not the public APIs of AndroidUtilCode, LiveEventBus or OkHttp. The privacy checks also call a getter-style method on MMKVUtils. I want these calls written with each library's real public names and no change in behaviour. The app should build cleanly and stay maintainable.

Right now `BaseApplication` starts up through calls whose meaning is unclear. `j1_2.b(this)` runs in `onCreate` between LitePal and the logger. `initLiveEventBus` chains `b.a().a(true).c(true)`. `initRxHttp` builds a client through `a0_2.a_2()` and single-letter methods. The WebView data-directory setup gets the process name from `q0_2.b()`. None of these are names that AndroidUtilCode, LiveEventBus or OkHttp publish. The import `n0.b` does not match LiveEventBus's package, and `okhttp3.a0_2` is not a class that OkHttp publishes. So the file is unreadable, and it probably fails to build against the real artifacts.

The fix is to write each call with the documented API and keep every argument as it is. `Utils.init(this)` keeps its place in the startup order. For the event bus I use `LiveEventBus.config()`, then `autoClear(true)` and `lifecycleObserverAlwaysActive(true)`, both still true. The HTTP client comes from `OkHttpClient.Builder()`. It keeps a 60-second read timeout, a 60-second write timeout, a 10-second connect timeout and `retryOnConnectionFailure(true)`. It also keeps `addInterceptor(HeaderInterceptor())` and `proxy(Proxy.NO_PROXY)`, and `build()` feeds `RxHttpPlugins.init`. `APIUrl.BASE_URL` is still assigned from the string resource before the builder runs. The process name comes from `ProcessUtils.getCurrentProcessName()`.

I could put thin local wrappers around the unclear names instead of replacing them. That would keep a second layer of meaningless calls, though, and nothing would show which library method is meant. Other call sites are to use the libraries directly by their real names too, for example `KeyboardUtils.hideSoftInput` and `ActivityUtils.getActivityList()`. Matching that keeps the codebase consistent.

Two privacy gates, `initBugly` and `initX5WebView`, call `MMKVUtils.getAgreePrivacyAgreement()`. Elsewhere the same value is read and written as the property `MMKVUtils.agreePrivacyAgreement`, so MMKVUtils probably exposes it as a Kotlin property. I switch to property access and keep the `== false` comparison exactly as written. The comment says only an explicit false skips Bugly, and I don't want to change what counts as agreeing. The WebView branch also stays as it is: it runs only when `SDK_INT >= P` and only when the process name equals `packageName`, and nothing about when `setDataDirectorySuffix` is called changes.

Other files need the same treatment. `MainActivity`, `MineFragment` and `PasswordLoginFragment` use `n0.b` with `.c`, `.m` and `.j` for get, observe and post. `MainActivity` and `PasswordLoginFragment` also call MMKVUtils setters that should become property assignments. `MainActivity` calls `a_2.D()` where it means `ActivityUtils.getActivityList()`, passes `content` to `CenterConfirmPopup` where the parameter is probably `mContent`, and assigns `bnbMain.currentIndex` where `setCurrentIndex` is probably meant. `SplashActivity` uses `AMapLocationClient.s` and `.r` for `updatePrivacyShow` and `updatePrivacyAgree`, and `setKeepVisibleCondition` where `setKeepOnScreenCondition` is meant. The remaining files still need a look for the same pattern.

Since no behaviour should change, a test should pin down the configuration. The client handed to RxHttp should carry the 60/60/10 second timeouts, have retry on connection failure enabled, use `Proxy.NO_PROXY` and include `HeaderInterceptor`. `APIUrl.BASE_URL` should equal the `base_url` resource once `initRxHttp` runs. With `agreePrivacyAgreement` false, neither Bugly nor X5 should initialise, and with it true both should. Events posted through `LiveEventBus` should still reach the observers in `MainActivity` and `MineFragment`. A plain build of the module is the first check, because the current names probably don't resolve at all.